Test 23, the touch screen test, cannot be opened from the test list, because the fragment dispatch never maps that id to a screen. It should open the touch grid test, so technicians can check a device's touch screen and have a pass, fail or skip recorded.

The switch in BaseFragment maps test ids to fragments. It has a case for 21, MultitouchTestFragment, and one for 27, CompassFragment, but none for 23. So opening test 23 never builds a fragment for it. The touch test itself is now written: a grid of cells, then a yes/no dialog once every cell has been touched. It only needs a route. I add case 23 next to the others and build TouchTestFragment through its constructor that takes an IndexToggleCallback, passing activity. ContinueClickListener3 calls owner.callback.onIndexToggled when Next is pressed, so a fragment built with the no-arg constructor would have a null callback at that point. I also add the import.

The test should open test 23 and press Next. It then touches every cell of the 6-by-10 grid, confirms the dialog's positive button, waits for SummaryFragment, and asserts that the result for 23 is 1. This proves the route, the callback wiring and the recorded pass all work together.